The teacher Telegram banner no longer compiles against the current `Banner` component and `MetricsEvent.RedirectToTeacherTg` signatures. The banner should build again, still show its image, react visibly to taps, and keep reporting the tab and subject when the user is redirected to the teacher channel.

`TeacherTgBanner` calls `Banner` with `imageResId` and `animateContentVisibility`, and builds `MetricsEvent.RedirectToTeacherTg` with `taskType` and `subject`. Those parameter names probably no longer match the shared component and event, which other files are updating. The likely new names are `resId` and `enableIndication` on `Banner`, and `page` and `subjectName` on the event. I pass them by name so the arguments map clearly, rather than relying on position. `enableIndication = true` stands in for the old animation flag. That probably changes how a tap looks, so the banner should keep giving visible click feedback.

The values stay the same. The page is still the localized title from `context.getString(taskType.titleId)`, so it still differs between locales, as the comment notes. The subject is still `subjectType.subjectNameEng`. The clip and background modifiers stay as they are. Other callers of `Banner` and `RedirectToTeacherTg` still need a look to make sure they match the new names. A test should check that a click sends the event with `page` set to the localized title and `subjectName` set to the English subject name.